Screen switching is done by assigning bare integers such as 1, 5 and 7 to MainView.CANVASINDEX across many screens. This makes it hard to tell where a transition goes and easy to get one wrong. Every transition should name its destination screen, with no change in behaviour.

In WinScreen.TouchUp, the next branch resets the player, NPC, prop and UI state and then sets CANVASINDEX to 5, the game screen. The back branch resets the level manager and UI, sets MainView.m to 5 and sets CANVASINDEX to 1, the main screen. The same magic numbers are scattered through the other screens: 4 is help, 6 is menu, 7 is over, 10 and 12 are two more screens, and 11 is the shop. You have to know the whole mapping to follow any single branch.

I'm replacing each literal with a named constant on MainView (GAME, MAIN, HELP, MENU, OVER, XG, SHOP, ABOUT, LOAD). Each constant must keep the exact integer value it replaces, because MainView probably dispatches drawing and input on CANVASINDEX. I'm leaving MainView.m as a raw number, since it is a separate state value and not a screen index. Comments that say "screen 5" should now use the constant's name. A test should check that each constant equals its old value, and that win-next still lands on GAME and win-back on MAIN.